The car filter screen does not yet reliably narrow a search by colour, body type or model category, and nothing checks that it does. A buyer who picks White and Sedan should see only the cars that are both, which in the seed data is just the Toyota Corolla Altis 1.6 2019. A buyer who picks the Small model category should see that category's cars: the Toyota Yaris ATIV X CVT 2021 and the Suzuki Alto VXL AGS 2022. These filters are how people cut a long list down, so when they return the wrong cars the search cannot be trusted.

The car search tests open CarSearchActivity from the landing search and check the result titles and the quick-filter chips. None of them goes through CarFilterActivity, so the colour, body type and model category selectors can return the wrong cars without any test failing. Whatever in the filter path causes issue 49.2 still needs a look. What I can do in this test class is pin the outcome a user sees.

I want the test to drive the screens the way a user would, not build a results intent with filter values already set. Building the intent would skip the wiring from the selector taps to the query, and that wiring is probably where things go wrong. The test taps the filter button, moves to the next screen, taps the selectors, presses apply, and reads the titles of the results screen that opens. That flow repeats, so I am adding small helpers for opening the filters and for applying them. Titles come from the existing Results.titles. The same helper will be needed from the services tests for issue 49, so Results and titles have to become public.

The multi-selectors are RecyclerViews that sit inside a scroll view, so "White" or "Sedan" may not be bound yet. To handle that, I first scroll the page to the selector, then scroll the list one position at a time until a view with the text exists, and check that it is on screen. The text view may not carry the click listener itself, so I climb its parents until I reach the view that does. Model category works differently: it is a container that opens a picker. For that one I scroll to it, check its label, click it, and pick "Small". I start the second case from a fresh results screen so the White and Sedan choices cannot carry over into it. A fixed screen qualifier keeps what counts as "on screen" the same from run to run.

The assertions compare exact lists of titles. That fixes both which cars appear and their order: the Corolla alone for White plus Sedan, and the Yaris before the Alto for Small. If the Honda City or any other car slips into either list, the test fails. It also fails if a selector label cannot be found or tapped on screen.